Several player-related types and methods in ExoPlayerView are still referred to by opaque short names. Examples are the audio attributes value type `uo`, the timeline type `dc5` with its `p()` and `m(...)` methods, and the tracks check `a(int)`. This makes the audio-focus, current-window and subtitle logic hard to read and review. These should carry descriptive names that say what they represent, with no change to behaviour.

Right now the audio attributes block casts `audioAttributesHolder.attributes` to `uo` and builds a new `uo(trackCount, 0, 1, 1, 0, false, true)` to compare against it. `getCurrentWindow()` takes a `dc5` from `player.v0()`. It asks `p()` whether the timeline is empty and then calls `m(player.j0(), new TimelineWindow(), 0L)`, returning null when that throws IndexOutOfBoundsException. The subtitle path returns early when `textTracksDisabled` is set and `getCurrentTracks().a(3)` is true. None of those names tell a reader that the value is an audio attributes record, that the check is "is empty", that the call fetches a window, or that the check is "contains a track of type 3".

I plan to rename the types themselves, using PlayerAudioAttributes, TimelineInfo, isEmpty, getWindow and containsType. Local comments or wrapper helpers in this file would leave the opaque names in place everywhere else. A rename keeps a single name for each concept. The declaring classes and every other caller probably need the same rename, so I still need to look at the whole project. That includes anything implementing or overriding `p`, `m` or `a`, because a missed override would quietly split the method.

Behaviour must stay identical. The constructor arguments, the negated emptiness check, the null return on IndexOutOfBoundsException and the type constant 3 all stay as they are. The comment about attributes being compared by equals still has to hold after the type rename. A test should pin down three things. getCurrentWindow returns null for an empty timeline. Equal attributes are not re-applied. Subtitle loading is skipped when text tracks are disabled and a type-3 track is present.